The one-to-one chat test is unreliable. It treats the homepage as ready as soon as the send-message button is visible, but the profile may not have loaded yet. The test should wait until Hong's profile is actually on screen before clicking to start the chat.

In OneToOneChatTest, Ming signs in and opens PersonalHomepageActivity for Hong's code. The test then waits until itv_personal_homepage_send_msg is View.VISIBLE and clicks it. Visibility of that button probably says nothing about whether the profile request for Hong has finished. If it hasn't, the click can happen before the page knows who it is showing. The next step expects the activity to finish and the started chat Intent to be aimed at Hong, so that step then depends on timing.

I'll wait on real data instead: the text of tv_personal_homepage_name, read through Chats.text from the activity's android.R.id.content, must equal "小红". Once the name is rendered, the profile has loaded, and the click is meaningful. That removes the only use of View, so its import goes too. The rest of the test keeps checking the chat Intent as before. I still need to confirm that Chats.text accepts a root view and a view id.